Today the code cannot tell whether an item belongs to live TV or to on-demand content. It needs to sort channels, the schedule and its catalogue entries, and recordings apart from on-demand items. Then live-TV content can be handled separately, such as the channels kept outside the app for the TV input's programs.

ItvObjectType already holds per-type logic as switch-based methods, and valueOfOpt maps a name to a type, with GENERIC as the fallback. No single question yet says "is this from the live TV side". Callers that must separate TV content from on demand, probably the new channel export through TvChannel.toJSON and fromJSON, would each have to repeat a list of constants. I put the grouping on the enum as one switch that returns true for the live and DVR roots, channels, the schedule, the series, movie, show, season and episode catalogue types, and every recording and schedule-recording kind. Everything else falls to false, so GENERIC and unknown names read as not TV.

One open point is MOVIE, SERIES and similar types. These names could plausibly also describe on-demand items, so I need to check that the backend only uses them for the TV catalogue. A test should assert the value for every constant, so that a newly added type forces a conscious decision.